Several shared building blocks that the playlist detail screen depends on use short or unclear names. The base fragment's content-visible hook is a bare single letter, and the playback, toast, ad and presenter helpers each use a different naming style. Newer screens, such as the songs tab and the playlist row menu, already use clearer names. The playlist detail screen should be brought in line with them. Its behaviour must stay exactly the same: shuffle-all, tap-to-play, the rename toasts, the empty-state ad and presenter cleanup. That keeps the code readable, and keeps the screen building against the shared interfaces.

This fragment is a client of several shared APIs. It attaches its presenter in onCreate with presenter.attach(this) and releases it in onDestroyView with presenter.detach(). It reports rename errors and the copy success through ToastUtils.show. It shuffles the whole list with PlaybackController.shuffle(songs, true) and plays a tapped row with PlaybackController.playAt(songs, position, true). It overrides a base hook named c(), calls it again when the list turns empty, and inside it places the empty-state banner through AdUtils.showBannerAd. It implements the song-list callbacks as playSongAt and showSongMenu.

The shared names are becoming descriptive, and newer code already uses them. SongsFragment implements SongListView with onSongClick and onSongPopupMenu, and it calls PlaybackController.playSongs and playSongAt. PlaylistPopupMenu uses ToastUtils.showToast and uses playSongs for its shuffle item. This fragment still uses the old names, so it falls out of step with BaseSongFragment, SongListView, the presenter base, PlaybackController, ToastUtils and AdUtils. The job is to move every call and override here onto attachView and detachView, showToast, playSongs, playSongAt, addAdView, onContentVisible, onSongClick and onSongPopupMenu.

I rename at the call sites and do not leave aliases behind, because two names for one operation is the confusion this work is removing. The @Override annotations on onContentVisible, onSongClick and onSongPopupMenu do the checking for me. If the base class or interface still used another name, the build would fail, and the fragment would not quietly gain an orphan method that nothing ever calls.

One subtle spot is the hook. The empty-state branch in the list update calls the hook directly, so the ad check runs again as soon as the list empties. The override also calls super first. The direct call, the override and the super call must all move to onContentVisible together. Otherwise the empty-state ad might stop appearing, or the base behaviour might be skipped. The try block around the ad, the BuildFlags.FEATURE_TWO, songs.isEmpty() and getUserVisibleHint() conditions, and the use of AdHolder.interstitialAd4 stay as they are. Only the helper name changes. I also assume playSongs(songs, true) keeps the shuffle meaning that shuffle(songs, true) had. PlaylistPopupMenu's use of it for shuffle points that way, but the PlaybackController implementation still needs a look. Other callers of the old names across the project need the same treatment, and they probably include other fragments built on BaseSongFragment and other presenters.

Tests should check the behaviour the user sees, since that must not move. The shuffle-all item plays the playlist shuffled. Tapping a row starts playback at that position in the fragment's own list. An empty or duplicate name in the save-as dialog shows the matching toast and keeps the dialog open. Emptying the list shows the placeholder and runs the ad check. After onDestroyView the presenter no longer calls back into the fragment's views.